The receiver task in the stat SDK dispatches a report with an explicit cast on a null argument and pulls in an import solely for that cast. This adds noise to an otherwise small runnable. Simplify it without changing when or how dispatch happens.

StatReceiverTask.run checks DeviceInfo.isOnline on its context and whether ReportDispatcher is already running. If the device is online and the dispatcher is idle, it calls dispatch with a null cast to StatTask. The cast is the only reason StatTask is imported here, and the comment already says a null task is passed on purpose. Plain null reads the same and lets the import go.

The cast matters only if dispatch is overloaded with another reference-type parameter. In that case a bare null would be ambiguous, or would resolve to a different overload. I still need to check ReportDispatcher's dispatch signatures before dropping the cast. If there is a single overload, compiled behavior is identical. A test should confirm that dispatch still receives null only when online and not running, and is skipped otherwise.